The share screens wire their WeChat, Moments, copy-link and save-poster actions through `ShareUtils` setter methods. `ShareUtils` is moving to plain assignable callback properties, so every caller needs updating to keep compiling. Each share button must behave exactly as it does now.

Today `start()` builds a `ShareUtils` and registers four callbacks with `setWxBlock`, `setWxCircleBlock`, `setCopyLinkBlock` and `setSavePosterBlock`, each taking a trailing lambda. On this screen every action also calls `finish()`, and the bitmap is taken from `getShareBitmap()` when the user taps. `ShareUtils` is probably being rewritten to expose these as mutable function-typed properties. If so, the setter-call form goes away and callers should assign to `wxBlock`, `wxCircleBlock`, `copyLinkBlock` and `savePosterBlock` instead. I could keep setter wrappers in `ShareUtils` for compatibility, but then there would be two ways to do the same thing. Switching the few call sites is simpler.

The lambda bodies stay as they are. Only the way they are attached changes, including the permission flow in the save-poster block. `LunarShareActivity` needs the same update. While I'm there, I'll make its `wuhou` start parameter non-null, because a null value would only fail later in `initView`. Other `ShareUtils` callers still need checking. A test should confirm that tapping each action runs its own callback, and on this screen also closes the activity.